Several Robolectric test classes for the document list screens (sign documents, payment orders, conversions) each carry their own copies of the same helpers. Each finds the list's RecyclerView, formats a row's document number, and opens the floating action menu to press one of its buttons. These copies drift apart and clutter the tests. The goal is one shared place for document-list test support that these tests use. Test behaviour should stay the same, and new list tests should be easier to write.

In SignDocumentsTest the private helpers `list(Activity)` and `docNum(String)` repeat what the payment order and conversion tests also do. `list` looks up `R.id.recycler_view` inside `R.id.fragment_container`. `docNum` formats `R.string.doc_num` through the application. To reach the sign-list action, the test finds `R.id.v_buttons`, casts `R.id.v_menu` to `FloatingActionMenu`, opens it without animation and clicks `R.id.v_sign_list`. The same dance probably appears wherever a list button is pressed. That is why the `FloatingActionMenu` import sits in every one of these test files.

I'm moving these into a `DocumentListScreens` class in the `ui` package, as public static helpers. Another screen-support class already lives in `ui.menu` as `MenuScreens` with `row` and `rowTexts`, so this follows that pattern. Importing from one test class into another would tie unrelated tests together, so I'm not doing that. In SignDocumentsTest I drop the two private methods and static-import `list` and `docNum`. The three-step button sequence becomes `clickButton(orders, R.id.v_sign_list)`, and the `FloatingActionMenu` import goes. `clickButton` has to open the menu itself before clicking, or the button may not respond. The payment order and conversion tests need the same rewiring. They lose their local copies and imports such as `ShadowPopupMenu`, `Pattern`, `TimeUnit` and `SignListActivity`, because that logic moves into the shared class.

This is a pure refactor, so the check is that the existing tests keep passing unchanged. Each call site must find the same RecyclerView and the same formatted number text as before. The sign-list navigation via `next(orders, SignListActivity.class)` must still land on the same screen after `clickButton`.